The Robolectric tests still carry internal journey labels such as "J19" in their doc comments. They also open the CMS shared preferences with a bare 0 for the mode. Both are opaque to readers. The comments should describe the behaviour on their own, and the preference mode should be spelled out, so the tests read clearly.

PageAdsTest's class comment begins with "J19:", a label that means nothing to someone reading the file. The test also seeds "app_monetization_data" by calling getSharedPreferences("CMS_SHARED_PREFERENCES", 0). That 0 happens to equal private mode, but nothing in the call says so. I drop the prefix and keep the rest of the comment's wording. I replace the literal with Context.MODE_PRIVATE, which needs an import of android.content.Context. The value is the same, so the test behaves exactly as before. I am not adding any helper for the prefs name; the cleanup is only about readability.

The same pattern shows up elsewhere, so the cleanup should be uniform. AppOpenAdsTest and StartupTest get the same comment and mode fixes. In the categories tests, the unclear Ui3 helper is renamed to ListUi, and single-letter variables like a become activity. Other test files probably need a look for leftover "J" labels or literal 0 modes. Nothing needs a new test. The existing assertions should pass unchanged, because the mode value is identical.